The pause menu layout code casts values to int even though they already appear to be int. The casts add noise and trigger redundant-cast warnings. The layout arithmetic should read cleanly and produce exactly the same button positions as before.

When the pause menu computes its layout, the starting y (ydabase) and the total button stack height (tot_south) are each wrapped in an (int) cast. Every operand there is declared int: tambot_aux, esp_aux and nbot. fb.getHeight() is probably int as well. That means the divisions and multiplications already use integer arithmetic, and the casts change nothing. tambot_aux keeps its cast because r.height*1.6f really is a float.

I am dropping the two redundant casts and leaving the expressions otherwise untouched, so the rounding of fb.getHeight()/2 and tambot_aux/2 stays exactly the same. I still need to confirm that getHeight returns int, because with a float the code would stop compiling. A test should check that button and title y positions come out identical for a few screen heights, with VersionValues.setToCN both true and false.